The publish screen has fallen out of step with the shared helpers it relies on. The event message class now lives in a different package, the debug logger has a new name, the permission callback's three methods have been renamed, and the click-listener helper is now called on the view itself. Until this screen follows those renames it cannot sit alongside the rest of the app, which is being moved over the same way. Nothing the user sees should change: picking media, the authorization prompt, uploading, deleting and publishing should all behave as they do now.

The activity still uses the old names throughout. It imports `EventMessage` from `app.event` and logs through `DebugLog.error`. Its storage-permission callback overrides `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationale`. It wires its clicks with `setClickListener(view) { ... }` for the back arrow, the add button, the tips close icon, the publish button and the upload-panel detail button. The shared pieces have been renamed under it, so the screen has to follow them. The other screens are probably going through the same migration.

Most of this is mechanical. I point the import at `event.EventMessage`. I swap `DebugLog` for `AppLog`, keeping the `error` level and every message string as it is, because those logs are how upload and delete failures get traced. The screen already reads `messageEvent.type` in its lifecycle observer, so the moved class needs no field change here. The home fragment moves from `.event` to `.type` in its own migration, which fits with `type` being the field name.

The permission callback is the part I can't map blindly by name. The old `onPermissionDenied` is the branch that opens `showAuthorizeDialog`, the path for sending the user to settings. The old `onPermissionRationale` does nothing. The new interface has `onGranted`, `onDenied` and `onDeniedForever`. The main activity pairs its camera dialog with `onDeniedForever` and leaves `onDenied` empty, so I follow the same split. The authorize dialog goes under `onDeniedForever`, the empty body goes under `onDenied`, and the picker call stays in `onGranted`. The home fragment's location callback puts its dialog under `onDenied` after its own migration, so the two call sites don't agree on which branch gets the dialog. I'm not settling that here. For this screen, the user who has refused for good sees the prompt and the soft refusal stays silent.

For the click helper, the import of `app.ui2.setClickListener` stays the same. Only the call shape changes, to `binding.idTitleBackIv.setClickListener { view: View -> ... }` and the same for the other four views. I could add a local wrapper that keeps the old two-argument form, but that would leave this screen alone on a dead convention, so I use the receiver form directly. I keep the explicit `view: View` and `v: View` parameters so each lambda body stays as it is. The publish-type dialog logic, the `canPublish` check and the panel hiding inside those lambdas don't change.

Nothing else in the upload queue moves with this. The nine-item cap in `onImagesPicked`, the OSS put and delete callbacks, and the order of `uploadedPaths` relative to the adapter all stay as they are. In the delete callback the path is still removed only on success. In the upload failure callback `isUploading` is still cleared on the callback thread. I leave those semantics alone and limit this to renames, so any behaviour change would stand out.

To test it, first check that the screen builds against the renamed helpers. Then, on a device, granting storage permission should open the image or video picker with the requested count. Refusing permanently should show the authorize dialog, and a plain refusal should show nothing. Each of the five click targets should still do its job: back, open the publish-type dialog, clear the selected dynamic, publish, and hide the upload panel. Upload and delete should still write their log lines under `TAG`.